The channel menu's group column is currently built from the channel's generic menu items. It should instead list the channel's line labels, so users pick among the playback lines (sources) of the current channel. Both the initial build and the reload path need to show this.

ChannelMenu builds its group column by passing source.getCurrentChannel().menuItems to MenuList.setItems, and reloadChannels repeats the same call before building the SettingsAdapter from groups.get(groupIndex). The groups are derived from menuItems, but what users need to choose between here are the channel's lines. So I switch both call sites to lineLabels. Changing only one would let the initial list and a reload disagree, and groupIndex could then point into a different collection than the one on screen.

The channel class probably needs to expose lineLabels in a form MenuList.setItems accepts, and that still needs a look along with how lineLabels is filled. Edge cases are a channel with no labels, and a channel with fewer labels than the current groupIndex. The existing try block in reloadChannels suggests an out-of-range groupIndex on get is already caught there. A test should check that the group count equals the number of line labels after both the initial build and reloadChannels.